The latest manual ("I have paid") membership request should appear as a card in the purchase history and on the membership screen, but the card body does not line up with the membership model or with the shared UI helpers it calls. It reads order fields that the order model does not have and builds its button label and layout pieces from the wrong classes, so the card cannot be shown. Wanted: the card shows the review status with the server's message, the plan label, the amount, either the account-request label or the Alipay order tail, and a review-status refresh button that shows progress while a check runs.

The membership-order branch of OrderDetailContent builds a headline from the order's status and a `title` field. It builds a summary line from `order.plan.name`, the amount split into yuan and cents, and a suffix chosen by comparing `order.kind` with "ACCOUNT", otherwise using `order.orderTail`. It then lays out a bordered button whose label comes from `LabelContent(5, pending)`, and it creates its alignment element straight from the `h0.g_2` value. The photo-import branch remembers an `AccountKey` as its click action and imports `DeviceIdCache` from `app.util`.

None of these names match what the membership model and the shared UI classes actually provide. MembershipOrder has a `message` rather than a title, a `submissionMode` rather than a kind, and an `alipayOrderSuffix` rather than an order tail, and the plan exposes its display text through `getLabel()`. The progress-aware button labels live in ClearSessionAction, which is keyed by kind and now needs a kind 5 for the review check. The remembered click action for the photo-import branch is probably meant to be `NoteAction` with the same `(viewModel, pending, handler, 1)` arguments, and DeviceIdCache sits in the `util` package. HorizontalAlignElement wants a real `Alignment.Horizontal`, so the `h0.g_2` value has to go through `adapt.Adapt.toReal` first.

I could add `title`, `kind` and `orderTail` as aliases on MembershipOrder so this file stays as it is. I'd rather not, because the model's names describe the data better, for example the message is the server's note about the request. Extra aliases would also leave two names for one field. Changing HorizontalAlignElement to accept the adapter type would spread that type into layout code, so I'll convert it at the call site instead. For the label I'll reuse ClearSessionAction instead of keeping a separate class, because it already handles the spinner and the busy/idle texts for kinds 6 and 8.

Each piece has edge cases. The server message can be missing or blank. The headline formatter needs to return the bare status in that case and "status · message" otherwise. Only an exact "ACCOUNT" submission mode should show the account-request label, and every other mode should show the Alipay order tail. The cents remainder still goes through `i4.g_2.Y` before display, and what that does to single-digit remainders is unclear to me, so I'll check it. The button stays disabled while `locked`, and its label follows `pending`.

Other files have to change with this one. LabelFormats needs the status-plus-message formatter. ClearSessionAction needs the kind 5 texts, "刷新审核状态" when idle and "正在查询…" when busy. A composable has to wrap this body in an outlined card, and LazyItemContent has to call that composable with the real MembershipOrder and MembershipUiState types. The purchase-history variant passes `isLoading` with pending false, and the membership-screen variant passes `isManualRefreshing` as pending.

A test should check the summary text for a known order. For 1999 cents that means the plan label, then " · ¥19.", then the cents as Y renders them, then " · " and the suffix. It should cover both the "ACCOUNT" mode and the order-tail mode. It should check that a null or blank message gives the status alone, that kind 5 shows the right idle and busy texts, and that the button is disabled when locked.